The bind-email and bind-mobile screens look up their views through a separate view-ID holder instead of the app's generated R class. The email screen uses one holder and the mobile screen uses a differently packaged one. The goal is to have every view lookup on these screens go through R.id so IDs come from one place and stay in step with the layouts. The screens must keep working as they do now.

EmailTextWatcher reads the email_textInputLayout, send_verification_button, login_button and verification_editText views through ViewIds.id, imported from com.obtatro.efaceboard.ViewIds. BindMobileActivity and its watchers import a different ViewIds from ResourceIds instead. BindEmailActivity already imports R for strings, so two sources of IDs sit side by side. If a holder drifts from the layouts, lookups can return the wrong view or null. I'm switching every lookup to R.id with the same names: email_textInputLayout, send_verification_button, login_button, verification_editText and email_editText.

The logic in afterTextChanged stays exactly as it is. The error is cleared only when the layout's b flag is set and the email matches the pattern. Send is enabled when there is no countdown animator and the email passes. Login is enabled when the email passes and the code is exactly 6 characters long. Only the import and the ID references change. The same swap applies to BindEmailActivity, VerificationTextWatcher, MobileTextWatcher and BindMobileActivity, and their ViewIds imports go away. Other callers of either ViewIds still need a look before those holders can be deleted. I also need to confirm that each of these names exists in R.id. A test should type a valid email plus a 6-character code and check that login becomes enabled, and that an invalid email leaves an existing error in place.